The effective portion-format class still bounds its local-data type parameter by the old BasePortionFormat. Since the portion-format hierarchy now roots at AbstractPortionFormat, this bound is out of step and should follow the current base so subclasses and callers keep compiling against it.

EffectivePortionFormat is generic over TLocalData, currently bounded by BasePortionFormat, and over TEffectiveData, which refers back to itself. The class resolves effective portion properties, including theme font references held in fontSchemeReferences. The local-format hierarchy is probably being reshaped around AbstractPortionFormat, so the old bound either no longer exists or no longer covers every local format type that concrete subclasses pass in. I retarget the bound to AbstractPortionFormat and leave the self-referential TEffectiveData parameter and the implemented interface IBasePortionFormatEffectiveData as they are.

Loosening or dropping the bound would compile, but the class probably calls members of the local data. A precise bound keeps those calls typed. I still need to check that AbstractPortionFormat exposes everything the body reads from TLocalData. I also need to check that every concrete subclass supplies a type argument that satisfies the new bound. Other sources are changing in the same sweep: DrawingXmlElement, for example, now reads and writes attributes through getAttribute and setAttribute. A build plus the existing effective-portion tests should confirm that resolution is unchanged.